In the short-drama list adapter, the value that sets how many stars a row shows is held in a variable called `tempInt`. The comment beside it also refers to `tempInt`. The name says nothing about what the value means, so anyone reading the star-rating code has to work it out from the five comparisons. Rename it so it plainly describes the star count. It should match the naming used for the same rating in the sibling adapters. How stars are computed and drawn must not change.

Today the adapter takes the absolute value of `item.hashCode()` modulo 3 and adds 3, which gives a value from 3 to 5. It stores that in `tempInt`. Star n gets `tab_details_xing_02` when the value is at least n and `ic_star_select` otherwise, for `ivStar1` through `ivStar5`. The logic is fine. The problem is only that `tempInt` reads like a throwaway, so the comparisons mean nothing until you trace where the value comes from. The review adapter holds the same rating in `index`, which misleads in a different way. Both should become `starCount`, so the two adapters read the same.

I'm choosing a plain rename over a tidier refactor. I could fold the five `setImageResource` calls into a loop over the view ids, or move the 3-to-5 derivation into a shared helper. Either would change how the code is structured, and this cleanup should be behaviour-neutral and easy to review. The comment above the calls names the variable and gives a worked example with the value 4. It has to be updated too, or it will point at a name that no longer exists.

This is a local variable, so nothing outside the method refers to it and no callers need changing. The same pass renames a few other unclear names in nearby files, such as callback parameters `p0`/`p1` and the methods `setIcIcon` and `putSend`. Each of those methods needs its call sites updated. If a test were added, it should pin down that for a given item's hash value the first `starCount` stars use `tab_details_xing_02` and the rest use `ic_star_select`, with the count always between 3 and 5.